RegisterViewModel still calls the base view model's loading-status and remote-subscription helpers in the old wrapping style. Other view models now use the chained form and assign `remoteDisposable` directly. Registration should match them, keep compiling, and show the same loading status and results.

Today the register path wraps the `registerAsoUser` Single, already moved to the main thread, inside a call to `addLoadingStatusHandling(...)`. It subscribes to the result, which sets `userResponse.value` on success or an error result on failure, and passes the disposable to `setRemoteDisposable`. Probably `BaseDataViewModel` now exposes loading handling as a chained call on the stream and `remoteDisposable` as an assignable property. The login, guides, friends and trainings view models are all moving to that form, so the old helper calls here need replacing.

I keep the order exactly: `observeOn(AndroidSchedulers.mainThread())` first, then `.addLoadingStatusHandling()`, then `subscribe`. That way LiveData is still set on the main thread and the loading status still covers the whole request. Storing into `remoteDisposable` replaces any earlier reference, as `LoginViewModel` notes. The invalid-data branch stays as it is. A test should check that a valid registration still sets a SUCCESS `UserResponse`, that the loading status changes around it, and that invalid input still yields INVALID_DATA.